The order detail's refunds come from a single "refund" object and are read into a thin entry type. The real answer carries a "refunds" list with amounts, items, reason and status. The refunds section and the "Devuelto parcialmente" badge should work from those full refunds, so partially refunded orders show correctly.

The order detail parser builds at most one RefundEntry from the answer's "refund" object, defaulting its status to REFUNDED. The badge code in ExceptionUtils casts each element of order.refunds to RefundEntry and compares against RefundStatus.REFUNDED. Once the parser decodes each element of the "refunds" list into Refund, that cast would fail at runtime. So the badge loop has to cast to Refund and compare with Refund.Status.REFUNDED. I'm only touching the cast and the constant. The rule itself stays as the comment states it: no badge when the status name is REFUNDED, and a badge when any entry has status REFUNDED.

I keep the decoding in one type instead of maintaining RefundEntry alongside Refund. Two types would drift, and the serializer registry's kind 4 enum now points at Refund.Status. A test should pin down three cases: an order whose list holds a refunded entry shows the badge, a list with only pending or failed entries shows none, and an empty list shows none.